Several Robolectric fragment tests each carry their own copy of the code that starts the main screen and leaves the first-start intro. The copies have drifted. One accepts the intro without pressing its button, and another assumes the intro always appears. The tests should share one way of starting the main screen so they all behave the same.

In this search test, the main-screen setup builds MainActivity_ from the splash's next intent. It then checks for an activity started for result, resolves its class by name, presses intro_start_button, and feeds the result back into main. The chapter test has the same block. The reading test's launch helper assumes the intro is always started and builds IntroActivity directly. The injected-settings test skips the intro entirely and just hands back RESULT_OK with no data. Each copy behaves a little differently, and each needs its own Robolectric and ShadowActivity imports.

I'll move this into one static method in AppTestSupport that takes an Intent. It tolerates a missing intro (a null result from getNextStartedActivityForResult) and builds IntroActivity directly, not by reflection. Callers that used a default build will now pass an explicit MainActivity_ intent made from the application context. Afterwards I need to drop the unused imports, including ShadowActivity here. The settings test's intro handling changes too: it now actually presses the button, which a test of that test's startup should pin down. The widget-fragment and progress waits stay as they are.